The shared manager class `im` and its members carry single-letter names (`im.g`, `im.c`, `im.h`, `im.u`, `im.d()`, `im.i().k()`), so the code that uses them is hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

Across the app, callers reach shared state through `im`. `im.g` holds the TelinkApplication, `im.c` is a handler used to post to the main thread, `im.h` maps mesh addresses to devices, and `im.u` is the map of open activities. Methods like `im.d()`, `im.e()` and `im.c()` return the mesh, group and device stores. In this activity, `onDestroy` reads `im.g` and skips removing itself as an event listener when it is null. Nothing here is broken; the names say nothing about what they hold, and the comments repeat them. I am renaming the class to `MeshLampManager` and the field to `application`, so the code can be read directly rather than decoded.

This is a rename, not a redesign. Wrapping access in getters or injecting the application would change more code than this needs. The null check stays exactly as it is, and the comment is updated to the new name. Because the class and every member are renamed together, every import and call site across the project has to change at once, including the other activities, fragments, adapters and stores. The build compiling again is the main check. A test should confirm that `onDestroy` still removes the listener when `application` is set and does nothing when it is null.